The generated view-binding classes, including the film detail view's, do their lookups through a ViewFinder helper in a package simply called "unnamed", not through the binding library the project already uses for Unbinder. The same helper is called two ways across these classes. In some places the plain required-view call takes a target class; in others a separate typed call does the same job. Every binding should use the binding library's own required, typed lookup. That gives one consistent path, and it keeps the behaviour these classes document: a missing id fails at bind time with the field's name in the message.

Today the detail view's binding constructor assigns around thirty fields, a mix of TextView and LinearLayout. Each one goes through ViewFinder.findRequiredView with four arguments: the source view, the R.id, a description such as "field 'tvFilmName'", and the expected class. The comment above them promises that a layout missing any of these ids fails at bind time rather than later in showDetail. The class already implements butterknife's Unbinder, so the binding library is on the classpath. The lookup helper comes from a package whose name, "unnamed", tells me nothing about it.

The same helper is not used consistently across bindings. The film zoom binding calls ViewFinder.findRequiredViewAsType for typed fields. It calls a three-argument findRequiredView only for layBarInfo and layDrop, which are plain View fields. The detail, bind-phone, edit-thumb and login/register bindings instead pass a class to findRequiredView itself. So one conceptual operation, "find this required view and check its type", is spelled two ways. That depends on overloads of a helper I would rather not keep.

I plan to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType takes exactly the source, id, description and class these calls already pass, and returns the typed view. For untyped View fields, the zoom binding's layBarInfo and layDrop, the three-argument Utils.findRequiredView is probably the right match, and I still need to check those lines. I could instead add a four-argument overload to ViewFinder or keep it as a thin wrapper, but that preserves an extra layer the library already provides. The import swap is one line per file, and the call sites keep their argument lists unchanged apart from the method name. That keeps the edit mechanical and easy to check.

The ids and description strings stay exactly as they are, so any failure message still names the same field. For example, 'tvMeiji' or 'layImdb' still appears in the text, as the comments in these classes promise. The typed lookup should still throw when a view exists but is the wrong class, such as a LinearLayout id bound to a TextView field. I should confirm the library version in use has findRequiredViewAsType with that signature and semantics, because older internal helpers differed. Generic inference has to resolve to the field types, TextView and LinearLayout here, and in the other files EditText, Button, ImageView, MagicIndicator, ViewPager and the rest, without casts.

Beyond this file, the film zoom, bind-phone, edit-thumb and login/register bindings need the same import and call change, and other bindings probably do too. I then need a project-wide search for any remaining reference to unnamed.ViewFinder before deciding whether that helper can go. The unbind methods should need no change, since they only null fields. Even so, I will look at each one to be sure it imports nothing from the old helper.

A test should inflate the detail layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should bind against a layout lacking one id, say tv_imdb. It should assert that construction fails immediately and that the error text contains "field 'tvImdb'". A third should bind an id to a view of the wrong class and expect a failure rather than a ClassCastException later in showDetail. Repeating the first case for the zoom binding's plain View fields would confirm the untyped path too.